Reading the location lookup in LocationImpl takes more effort than it should. The misspelled local "longtitude" appears next to "latitude". The names "encryptKey" and "realKey" suggest the value is a key, when it is only the encoded fallback handed to the preference reads. This naming confuses readers and invites mistakes whenever this code is touched. I want the local names to say plainly what each value is. Behaviour must stay exactly as it is: same fallbacks, same parsing, same returned object.

Right now getLocationInfo takes the string "0" and runs it through DESUtil.encode with true. It turns the result into a string, or falls back to an empty string if encoding throws, and passes that as the default to PreferenceUtil.getStringEncrypt for both the longitude and latitude keys. Any empty result becomes "0" before Double.valueOf. The locals are called encryptKey and realKey, but neither is a key in any sense the method uses. encryptKey is the raw default value and realKey is its encoded form, used only as a fallback argument. The longitude local is also spelled "longtitude", while the field it feeds is spelled correctly.

I'm renaming these to defaultValue, encodedDefault and longitude. I'm not restructuring the method, for example by dropping the encode step or the nested try around printStackTrace. That would go beyond a naming cleanup and could change what default getStringEncrypt receives. A pure rename keeps all of that untouched: the nested catches, the "0" fallback, the NumberFormatException path that may leave longitude set without latitude, and coorType being set only after both parse. The other files in this cleanup get similar treatment, renaming locals, parameters and one private constant, and inlining a few redundant locals.

The new names are all method-local, so no callers need updating. I only need to make sure the new longitude local doesn't shadow anything and that every use is renamed. A test should pin down that missing preferences still give 0.0 for both coordinates with coorType "wgs84", and that stored numeric strings still parse as before.